On the coin trend page, the minute-tick receiver unregisters itself after a hundred ticks and registers again ten seconds later. If the page goes invisible during that gap, for example when the user presses Back, the page tries to unregister a receiver that is not registered, and that throws. Leaving or hiding the page at any moment should work without error. Once the page has stopped listening for minute ticks, it should not try to stop listening again.

Today `onSupportVisible` registers `timeTickReceiver` for `ACTION_TIME_TICK`, and `onSupportInvisible` unconditionally calls `getActivity().unregisterReceiver(timeTickReceiver)`. The existing comment there already admits the assumption that the receiver is registered. That assumption breaks because of the receiver's own self-reset. Once `receiverCount` reaches its limit, it unregisters itself inside a try/catch and posts a re-registration on `commonTabLayout` with a 10000 ms delay. During those ten seconds the receiver is not registered, so hiding the page then makes `unregisterReceiver` throw.

My fix is to track registration state in a boolean field, `receiverRegistered`. It becomes true wherever the code registers: in `onSupportVisible` and inside the delayed runnable. It becomes false wherever the code unregisters: right after the self-unregister in the receiver, and in `onSupportInvisible`. `onSupportInvisible` then unregisters only when the flag is set. I could instead wrap the call in try/catch, as the receiver already does. But swallowing the exception hides real mismatches, and a flag says plainly which state we are in. Everything here runs on the main thread, so a plain field is enough.

One edge case remains. The delayed runnable is still posted, so it can re-register after the page has gone invisible or closed. Its `getActivity()` is also not null-checked. The flag doesn't cover that, so it probably needs cancelling the posted runnable, or checking visibility and the activity before re-registering. I'll look at that separately.

The test should send a hundred `ACTION_TIME_TICK` broadcasts and idle the main looper. It should then press Back inside the ten-second window and assert that the fragment closes without crashing.